The video-call signalling client is written against the WebSocket types ja.b_2 and na.h_2 and calls methods named Q, T, U, W, P, M, N, O, X, J, Z and H. Nobody can tell from these names which callback is the close, error, message or open handler, or which call connects, reconnects, sends or closes. The class should use the standard Java-WebSocket client and handshake types and their named methods, with behaviour unchanged. It should connect once, reconnect when the socket is closing or closed, send offers, answers, ICE candidates and locations, and close only while open.

SignalingClient builds its socket as an anonymous subclass of ja.b_2, with the URL plus the sid and rid query parameters. It overrides Q(int, String, boolean), T(Exception), U(String) and W(h_2). From the bodies, Q logs "onClose()" and calls onClose2, T logs "onError()" and passes the exception to onError2, and U logs "onMessage()" and parses an RTCMessage. W calls onOpen2. The rest of the class follows the same pattern. connect() checks P() first, then checks M(), N() or O() to pick between X() and J(). Every send path ends in Z(msg.toString()). close() calls H() only when P() is true, and the Chinese comment on that check says the socket is still connected.

The trouble is the names, not the logic. I can only work out what P or X mean from how they are used, and every future edit to this class needs that guesswork. The signatures match the org.java_websocket WebSocketClient and ServerHandshake API one for one, so the fix is to build against those types directly. Other files in the same effort do the same thing with named types: EventBus.getDefault().post, Observable.create with subscribeOn and observeOn, and GsonBuilder with disableHtmlEscaping and create. So this follows a pattern and is not a one-off.

I map each call by its role. Q becomes onClose, T becomes onError, U becomes onMessage and W becomes onOpen(ServerHandshake). P becomes isOpen, and M, N and O become isClosing, isClosed and isFlushAndClose. X becomes reconnect, J becomes connect, Z becomes send and H becomes close. I considered keeping the old types and adding a thin adapter with readable names. That would leave two layers over one socket and still tie the class to the unclear types, so a direct swap is cleaner. The @Override annotations help here: if a callback is mapped to a name the client does not declare with that signature, the compiler will reject the method.

The connect() branch needs care. It must keep its exact shape: do nothing when the socket is open, call reconnect when it is closing, closed or in flush-and-close, and otherwise call connect. Swapping the two branches would matter. In the library, connect on a client that has already been used can fail, while reconnect on a fresh client does needless work. close() must still set callback to null before the isOpen check, so that a late onClose does not reach a callback that has gone away. The message-dispatch body in onMessage stays as it is. Only the method name it overrides changes.

Outside this file, the build needs a look. The Java-WebSocket library has to be a declared dependency so that org.java_websocket.client.WebSocketClient and org.java_websocket.handshake.ServerHandshake resolve. Any other class that still refers to ja.b_2 or na.h_2 should probably move to the same types in the same step, so the project does not build against both. The callback interface, with onOpen2, onClose2 and onError2, keeps its shape, so callers of SignalingClient are not affected.

A test should pin down the mapping. Using a local WebSocket server, check that opening the connection fires onOpen2, and that a server-side close fires onClose2. Check that a text frame reaches the dispatch code, and that sendOffer, sendAnswer, sendIceCandidate and the location sender each put the serialized RTCMessage on the wire. It should also check that calling connect() twice does not open a second session, that connect() after a close reconnects, and that close() after callback is cleared raises no callback.